The food list row caption reads calorie and macro values from field names the food search item no longer uses consistently. It should show the per-100 g calories and protein, fat and carbs that the rest of the search UI displays.

Right now the row content takes `kcal`, `protein`, `fat` and `carbs` straight off `FoodSearchItem`. For weight-based portions (`findUnit.isByWeight()`), it builds the "на 100 г: Б … Ж … У …" caption from the macros, each cut down by an int cast. Other screens read the same item as `calories`, `kcalPer100` or single-letter fields. The references have drifted apart, and the model is probably settling on `kcal100`, `protein100`, `fat100` and `carbs100`. Since the caption already says "на 100 г", the per-100 values are the correct source.

I'll rename the reads and leave the int truncation and the caption format untouched. `kcal` now comes from `kcal100`, and the unit branch that follows probably still needs a look to confirm it reads it correctly. Every other reader of `FoodSearchItem` has to move to the same names as well. A test should pin down that a by-weight item with protein 12.9 shows "Б 12" and that the values come from the per-100 fields.